The helper that idles the main looper until a condition holds lives on the backend test stub, TestBackend, so tests that merely wait on asynchronous results have to reach for it. Waiting should be a general test utility shared across modules. The backend stub should only start and stop servers.

Right now AccountMgrTest calls TestBackend.await twice. Once it waits for the listener to have received two updates. The other time it waits for LogoutViewModel's logoutResult to become non-null. TestBackend.await idles the Robolectric main looper and sleeps 10 ms per try, up to 1000 tries. If the condition still fails, it asserts "no reply in time". None of that concerns the backend. Other tests have the same need, including ChallengeMgrTest and EnterPageQuestionActivityTest. So await is being moved out of TestBackend into a shared app.waitUntil, which lets TestBackend drop its Looper, Robolectric and JUnit imports.

In this file I only import app.waitUntil and swap both calls. I leave the conditions, the listener removal, backend.stop() and the assertions as they are. I'll assume waitUntil keeps the same bounded polling and failure message. That still needs a check where it's defined. This test's existing assertions on told and the logout results are enough to confirm nothing regressed.